The service state register is driven by bare integers. The location producer sets and clears flag 8 to mean "GPS provider available", and the telemetry service uses 1 for running and 32 for paused. Nothing ties these numbers together, so a reader has to hunt through comments to learn what each bit means, and a typo or a clash between two flags would go unnoticed. The wanted outcome is that every flag has a single named, shared definition. Each place that sets, clears or tests a flag should say which flag it means, and the behaviour should stay the same.

In LocationProducer, requestLocationUpdates checks whether the GPS provider is enabled. It calls delegate.setStateFlag(8) when it is and delegate.clearStateFlag(8) when it is not. onProviderEnabled and onProviderDisabled do the same, but only when the provider is LocationManager.GPS_PROVIDER. A comment, "State flag 8 follows…", is the only thing that says what 8 means. TelemetryService uses 1 and 32 the same way for running and paused, and getServiceState decodes them with hasFlags. Nothing guards these meanings. Because they are bits in one register, reusing a value by mistake would quietly merge two states.

I want named constants on ServiceState itself: GPS_AVAILABLE, TELEMETRY_RUNNING and TELEMETRY_PAUSED. That class already owns the register and hasFlags, so both the producer and the service can import the names from one place. Private constants in each caller would keep the numbers scattered, and an enum would force changes to setStateFlag, clearStateFlag, setFlag and hasFlags. That is more than this cleanup needs. The constants have to keep the current values, 8, 1 and 32, so anything that reads the raw register sees the same bits. The comments that quote numbers should be reworded in terms of the names. That includes the getServiceState javadoc, which spells out 33 and 1|32. While I'm in the service, I'll also fix the "endServiice" typo in its log message.

A test should check the decoding in getServiceState: running and paused gives REPORT_PAUSE, running alone gives REPORT_START, and not running gives REPORT_STOP. It should also confirm that enabling and disabling GPS toggles only the GPS_AVAILABLE bit. Other providers should leave it alone. I still need to search for any other literal flag values elsewhere in the project.